The code that builds protocol messages uses inconsistent names for the builder API. Factory calls, the copy-before-write helper and the field holding the message all differ from file to file. Call sites should use one consistent vocabulary, so the builder pattern reads the same everywhere and is easier to maintain.

In this responder, each flag id gets its own builder from TaggedField.DEFAULT_INSTANCE.newBuilder(). Before each write it checks l.instance.isMutable() and calls l.ensureMutable() if the instance is not mutable. It then sets c to n2 - 1 and the 0x1 bit, and sets d from the VERSIONED_IDS membership test and the 0x2 bit. Elsewhere the same idea appears as makeMutable, a builder or message field, isMutable2, and a DEFAULT or defaultInstance constant. I am settling on createBuilder, copyOnWrite, instance, isMutable and DEFAULT_INSTANCE throughout.

This is a rename only, so the guard-then-copy order and the field writes stay exactly as they are. Here only the factory and copy calls change. The shared MessageBuilder and the message base classes probably need matching renames, and the sibling classes (ConsentResponseBuilder, ProtoUtil, SyncKey, BatchFetcher, ResultMapper) need updating too. A test should check that the built TaggedField still carries c equal to n2 - 1, d matching VERSIONED_IDS membership, and both flag bits set.